Recording a video from the gallery's camera button fails on Android 7 and later. The gallery hands the camera app a plain file URI as the output location, and the system refuses to pass a file URI to another app, so the capture never starts or never comes back usable. The same problem shows up when viewing or sharing a grabbed image from the image output screen. These hand-offs should give other apps something they are allowed to open. A recording made this way should still come back into the editor as the file saved under the camera folder.

Today the camera button in ActivityVideoGallery builds the output location with Uri.fromFile on the camVideoFile path. It keeps that URI in videoUrimain, puts it in EXTRA_OUTPUT, and starts ACTION_VIDEO_CAPTURE. The retry path in the short-recording dialog does the same. When the result comes back, onActivityResult reads videoUrimain.getPath() as the recorded file, checks its duration with MediaMetadataRetriever, and then returns it. On Android 7 and later, handing a file:// URI across apps is rejected, so the camera app never gets a place to write. The same pattern appears in ActivityImageOutput's view and share actions.

The fix is to hand out a content URI from the app's FileProvider, using the authority of the package name plus ".fileprovider", and to grant read permission on the view intent. Once the URI is content://, its getPath() is no longer the file path. So onActivityResult has to read the recording from camVideoFile directly, and that path already sits in a field. I'd rather do that than map the provider URI back to a file. While I'm there, I'll release the retriever. I'll also stop swallowing exceptions silently, so a failed read shows the same "Failed to record video" toast as a non-OK result. The provider declaration and its paths file probably need adding or checking too, so that the camera folder under the public Movies directory can be served.

There are edge cases in the test environment. Robolectric keeps the public folders apart from the external storage root. On a device they sit under it, so the test sets the external storage directory to the Movies folder's parent, and only then can FileProvider map the path. FileProvider also caches its path strategy per authority, which means a test that runs earlier can leave stale roots behind. To avoid that, the test attaches a fresh provider instance built from the resolved provider info before it opens the gallery.

The gallery test should pin down several things. The EXTRA_OUTPUT URI must have the scheme and authority of the app's provider. A video written through the content resolver into that URI must land as a real file, and the test writes it by copying a generated TestMedia clip. After RESULT_OK, the activity must finish with OK. ActivityVideoGallery.videoUri must point into the CE_VidEditorCam folder under Movies and hold exactly the bytes the camera wrote. The image output test does the same for view and share: it checks for a content URI, the read grant flag, and readable bytes that match the saved image.